The photo loaders still treat a contact without a buddy as a normal case and quietly fall back to the default status and location images. Every contact found by id or by name should now be treated as having a buddy, and the documentation should stop describing a buddy-less contact as expected.

Right now both `setImageLoader` and the loaded-state path in `PhotoLoaderById` copy `stateImage()` and `locImage()` only when the `ContactItem` exists and `getPeUIBuddy()` is non-null. `PhotoLoaderByName` does the same in its two matching spots. The intent is for every `ContactItem` to carry a buddy, probably guaranteed by the other files in this change, though I still need to confirm how items are built. If that holds, the second check is dead code. Worse, if the rule ever breaks, the check hides it by showing default icons instead of failing where the bug is. So I drop the buddy check, keep the `item != null` check, and reword the Javadoc and the by-name comment to match.

An unknown id or an unmatched name still leaves the `BitmapHolder` defaults. Other callers of `getPeUIBuddy()` probably carry the same defensive check and should be reviewed. Tests should pin three things: a found contact copies both images in both paths, a missing contact keeps the defaults, and a newly built `ContactItem` always has a buddy.